The window-width calculation in ComposeUtilsKt carries a redundant double cast on the value read from the window-info local. The expression is cluttered and hard to read. It should be simplified without changing behaviour, and the width should still come from the high 32 bits of the container size.

The width is read by consuming Locals.WINDOW_INFO from the composer. The result is first cast to WindowInfo and then to WindowInfoImpl, and containerSize() is shifted right by 32 to take the high half, which the comment says holds the width. The intermediate cast to WindowInfo adds nothing. Whatever consume returns has to be a WindowInfoImpl for the outer cast to succeed, so casting straight to WindowInfoImpl behaves exactly the same, including the ClassCastException if some other implementation is ever supplied.

I keep the WindowInfoImpl cast itself rather than calling through the interface. containerSize() is probably only reachable on the implementation here, and changing that is outside this cleanup. The shift, the int truncation and the rest of the method stay as they are. Only this file changes, and whether other files need matching cleanups probably needs a look. A test should check that windowWidth still equals the upper 32 bits of containerSize for a known container size.